The class-list and dates-list fragments name their network request object `sendLeadsdetail`. That name seems to come from unrelated lead-sending code and does not say what the object is. The local should be renamed to match its type, with no change in behaviour.

In `ClassListFragment`, when `isNetworkAvailable()` is true, the code builds a `PostResponseAsync`, sets the fragment as its response listener and executes it with `params1`. That request fetches the class list from the `ChkClassList` URL. The local holding it is called `sendLeadsdetail`, which says nothing about classes or this request, and the same name appears in `DatesListFragment`. Anyone reading these fragments has to stop and check that nothing about "leads" is going on. I'll rename the local to `postResponseAsync`, after its type, in both fragments so they stay consistent.

The variable is local to the connected branch. Renaming it leaves the constructor arguments, the `setResponseListener(this)` call and `execute(params1)` the same, and the offline branch that reads cached login details is untouched. I could inline the object and drop the variable, but keeping it named matches the current three-step style and keeps the edit minimal. Other fragments may reuse the same name, so a project-wide search is worth doing. No new test is needed beyond confirming the fragments compile and the list requests still behave as before.